Promotion books in the store currently use the ordinary book cell, which shows only the cover, name, author and buy button. A promotion cell should also show the book's name, its current price next to the price before, and the discount. This lets shoppers see the saving, and tapping buy should still start the buy flow.

Right now NewStorePromotionBookCellAdapterItemBinding extends ViewDataBinding directly. It passes zero local fields and sets the root tag, and it binds no views or variables. That is why BookCellItem always inflates new_store_book_cell_adapter_item, even for promotions. The promotion layout's real binding logic belongs in StoreBookCellBinding2, which sits on AbstractBookCellBinding. That base holds the cover, price, original price, discount label and buy button views, plus the presenter and book variables.

I could copy those fields into this class. Instead I'll make it extend StoreBookCellBinding2 and pass only bindingComponent and root. The parent then probably handles the local field count and the root tag, so I drop setRootTag here. I still need to check that.

Outside this class, BookCellItem picks the promotion layout when isPromotion is set and exposes title, price, originalPrice and discountLabel. The last two stay null unless priceNow() is below a positive priceBaht.

A test should scroll to the "On promotion" row and check the first cell's title, current price, old price and discount text. It should then confirm that clicking the buy button opens a dialog.